Every UI test taps buttons through a helper that lives in the start-flow test driver, even tests that have nothing to do with app start, such as the main shell, settings and language screens. The general app driver, which those tests already use to launch screens and follow activities, has no tap of its own. Tapping is wanted as a general driver action that behaves like a real user: it should respect the app's guard against rapid repeated taps, fail clearly when the view has no click listener, and let the resulting work run. All test suites should tap the same way.

The suites that drive the screens (the intro and permission tests, LanguageTest, MainShellTest, SettingsTest) all press views through StartDriver.tap. For other steps they already lean on AppDriver: AppDriver.follow to pick up the next activity, AppDriver.launch, AppDriver.idleUntil. So a test of the settings tab or the exit dialog depends on the start-flow driver to press a button. I want tapping to sit with the other general helpers, so that StartDriver is left with start-specific jobs such as start, openedBefore, grantAll and followController.

I don't assume the exact behaviour of the current StartDriver.tap, but the new helper must match what the app expects from a real user. The app's TapListener drops taps that come too quickly after the previous one. A test that presses Next twice on the intro pager, or the location button twice on the permission screen (first the dialog, then app settings after a denial), would have its second press swallowed if the clock doesn't move. So before each click, the helper advances the main looper with idleFor(Duration.ofSeconds(1)). That is a second after the last tap, which is what the doc comment will state. Advancing Robolectric's clock instead of sleeping keeps the tests fast and predictable.

The click itself goes through performClick, and I wrap it in check, with a message naming the view, "nothing listens to $view". performClick returns false when no listener is attached. Without the check, a test could press a view that isn't wired up, or the wrong view, and then fail later on a confusing assertion about isFinishing or nextStartedActivity. After the click I idle the main looper once more so that posted work runs before the test asserts: fragment transactions, dialog dismissals and started activities. That is what lets MainShellTest check shown(main) and highlighted(main) straight after a tap, and lets the exit dialog test assert isShowing.

The alternative would be to keep tap in StartDriver and import it everywhere, or to let AppDriver call into StartDriver. Both keep the dependency running the wrong way, since the general driver should not rely on the start-flow one. Moving the helper into AppDriver, next to idleUntil and nextStarted, avoids that. It needs an import of android.view.View, and whether Duration is already imported in that file still needs a look. I also need to check whether StartDriver.tap has any remaining callers once every suite is switched. If it has none, it should go, so there are not two ways to tap that could drift apart.

The edge cases to watch are the places where a dialog is pulled from ShadowDialog.getLatestDialog and then tapped. The idle before the click must not dismiss or replace that dialog. Tapping after screen.pause and resume on the permission screen should still reach the listener. I also need to make sure that advancing a second doesn't fire timed work the tests don't expect. A splash delay or a remote-config timeout is probably already past by the time these taps happen, but it is worth checking.

No new test is needed for the helper itself. The existing suites pin it down. The intro walk-through presses Next on pages 0 and 1 and then Start. The location button is pressed twice, and the second press must open ACTION_APPLICATION_DETAILS_SETTINGS. The rating dialog's btnRateUs is pressed twice, first with no rating and then at 5 stars. Each of these fails if the debounce swallows a tap, and check makes a missing listener fail right at the tap.